The generated data-binding classes for the material video screen and its sibling screens do not build against the data-binding runtime. They write directly to an oddly named field on the included title binding. They also have no generic way to set layout variables by id, so variable injection does not work. Binding setup should go through the runtime's supported API.

Right now the constructor of MaterialVideoBindingImpl links the included title layout back to this binding by assigning this to includeTitleBinding.l_3. That field name is unclear, and it is not a member the runtime exposes for this. The same pattern appears in CourseDetailBindingImpl2, PayOrderBindingImpl, OrderListBindingImpl and others, and some of those assign mContainingBinding instead. The supported call is setContainedBinding, which ties the child to its parent so pending bindings get flushed together. I'll use that and keep the existing null check on includeTitle.

The class also lacks setVariable, which ViewDataBinding declares abstract. I'll add an override that maps variable id 1 to setListener, casting to NoRepeatClickListener, and returns false for any other id. The other bindings need matching overrides for their own variables: course at id 3, and an empty false-returning one in OrderListBindingImpl. A test should check that setVariable(1, listener) returns true and wires the click listener, and that an unknown id returns false.